In the track picker, choosing a second, different track while the preview panel is open makes the panel slide away, as if the same track had been tapped again. The panel should stay open when switching tracks and close only when the current track is tapped a second time.

The title-bar update remembers `dataColumnIndex` from the previous selection and hides the control panel when it equals the current `dataIndex`. That value is probably the cursor's column index for the data column, which is the same for every row. So after the first selection, any later tap on any track matches and hides the panel. The comparison is meant to detect a repeat tap on the same track, but it compares something that cannot tell tracks apart.

The selected `filePath` is what identifies a track, so I'll keep the previous path in `previousFilePath`, compare with `filePath.equals(previousFilePath)`, and store the new path afterwards. Calling `equals` on the current path handles the initial null, though a null current path would still need checking, since it is probably read from the cursor. A test should list two tracks, select one and then the other, and assert that `MediaPickerContol` is still VISIBLE.